The product search adapter and the store list adapter only accept mutable lists. Callers holding read-only results, such as a product list or a loaded store list, must copy them into a mutable list first. Both adapters should take any read-only list.

Today `ProductSearchAdapter` declares `products` as `MutableList<Product>` in its constructor and in `setData`. `setData` first assigns the new list to `products`. With an empty keyword it rebuilds `items` at once through `searchItemView(products)`; otherwise it defers to the filter. `StoreRecyclerViewAdapter.setStores` copies its input into its own `list` with `clear()` and `addAll(data)`, so it never needs the caller's list to be mutable. I will widen both parameters to `List`. That is less intrusive than making callers wrap their data. Before narrowing, I still need to check that nothing in `ProductSearchAdapter`, especially the filter, calls add or remove on `products`.

The adapter keeps the caller's reference, so a caller that later changes its own list still affects the adapter, as it does today. Separately, `ProductViewHolder.bind` now names its index parameter `position`, so the named argument in `onBindViewHolder` has to follow. Other call sites of `bind`, if any, need the same look. A test should pass a plain `listOf` to `setData` with an empty keyword and check that the items are rebuilt immediately. A second check should confirm that `setStores` accepts a read-only list.